The offline paging checks in the forum board test are unreliable. While waiting for the load failure, they keep scrolling the list and accept the retry text from any visible row. The test should wait calmly and confirm that the list footer itself reports the failure, "加载失败，点击重试".

Right now, after going offline, the test passes `waitUntil` a lambda that calls `list.scrollToPosition(12)` on every poll. It then asks `withText(list, "加载失败，点击重试")` whether any child carries that text. Scrolling inside the predicate means the condition changes the thing it is watching: each poll can push the list again while the footer is swapping between loading and failed states. The text search also does not tie the match to the footer row.

I'll scroll to position 12 once, just before waiting, since the comment says that is the footer after two headers and page 1. Then I'll wait until the footer's own text equals the failure message, through a small `footer(list)` helper. That helper probably has to live in the shared ForumTest base so MyListsTest can use it; I still need to check that it reads the footer row reliably even when that row is not bound yet. MyListsTest gets the same footer wait, with its scroll dropped rather than moved before the wait. After that, the retry click and the item-count check past 13 keep working as they do now.